The AdMob setup code is hard to read. initializeAdmobAds copies the application into a local with an unclear name, `$this$initializeAdmobAds`, and then uses that alias. The field itself should be used directly, so that readers can see which object receives the lifecycle callbacks and the ad load. Behaviour must not change.

Right now initializeAdmobAds assigns the `application` field to a local named `$this$initializeAdmobAds` at the top of the method. It then uses that local twice inside the app-open branch: once to register the AppOpenAdManager as activity lifecycle callbacks, and once as the first argument to AppOpenAdManager.loadAd. The alias adds nothing. The local is never reassigned, and it points at the same object as the field. Its odd name makes readers wonder whether some other receiver is involved. The same kind of cleanup is happening in the listeners and stubs, where locals only mirror fields or constant values.

I'm dropping the local and calling `this.application` at both places. I'm not renaming it to something friendlier, because a second name for the field still hides that it is the field. The ordering stays the same: isAdsReady is set first, the manager is registered with both the application and ProcessLifecycleOwner, and the first load runs last. A test should check that, with the app-open branch taken, registration and loadAd both receive the application instance and loadAd receives AdConfig.appOpenAdUnitId.